The Robolectric job tests describe themselves by job numbers, for example "Jobs 29-30", "Job 29's check", "Jobs of issue 11" and "(JOBS.md)". These numbers point at a numbering that a reader of the test sources cannot rely on. The class and method comments should say what each test checks in its own words, so they stay correct if the job list changes or goes away.

Every job test class, such as VideoJobsTest, SettingsJobsTest, ReviewJobsTest, HomeJobsTest and PracticeJobsTest, opens its Javadoc with a job reference and then a description. In VideoJobsTest the class comment reads "Jobs 29-30: hot videos, …". The hotVideos comment starts with "Job 29:", the watchAndLike comment with "Job 30:", and noCourseAsksToAddOne says "Job 29's check:". The descriptions after the colons already say what is checked, so the numbers add no information. They only tie the comments to an outside list, which can drift from the code.

I will drop the number prefixes and keep each description word for word, capitalizing where a sentence now starts. Where the number was the only subject, I need a short noun in its place. So "Job 29's check" becomes "Check", "Jobs 23-28" becomes "Review jobs", and "Practice jobs 10, 11, …" becomes "Practice jobs". I could rename the methods or restructure the comments, but that would touch more than the references need. Only comments change, so no test behavior moves. The other test classes get the same edit so that the wording stays consistent across them.